The reservation list item binding gives its text views generic names that do not match what they show. The field called dateText holds the demand-type tag, footerText holds the match percentage, actionText holds the price, addressText holds the demand enterprise, and countText holds the order status info. Anyone styling a row in the adapter or changing the binding logic has to guess which view is which, and it is easy to colour or hide the wrong one. Each view field should be named for the content it displays, with no change to what the list looks like or how it behaves.

UcenterReserveItemBinding declares one public final field per view in a reservation row and fills them in its protected constructor. Ten of these have placeholder-style names: nameText, addressText, dateText, typeText, countText, remarkText, amountText, statusText, footerText and actionText. The code that uses them shows what they really hold. ReserveAdapter picks dateText's colour and visibility from wd_available, so it is a demand-type tag. The binding formats the percent string into footerText and the price string into actionText. The enterprise string goes into addressText. The comment about empty status info refers to countText. The names do not match the contents, and that is the whole problem.

I am renaming each field after its role, and these names probably match the view ids in the item layout: tagTxtTitle, tagDemandEnterprise, tagDemandType, tvOrderStatusTitle, tvOrderStatusInfo, tagTxtNumberingS, tvCreateDate, storeTag, tvMatchingTxt and tvPrice. What tagTxtNumberingS means exactly is unclear, but it lines up with the remark and numbering text chosen by isShowFilter. I considered leaving the fields alone and adding comments, or keeping the old names as extra aliases. Comments drift out of date, and aliases leave two names for the same view, so the wrong one keeps getting used. A plain rename is the clearest fix. tvMatching, progressBar, the buttons, container and the dividers already have sensible names, so they stay as they are.

The risky part is the constructor. The subclass probably passes views to it by position, so the parameter order and types must stay exactly as they are. Only the names change. If two TextView parameters swapped places, the code would still compile, but the wrong view would quietly get the wrong text. I keep the same sequence and rename each parameter and its assignment in place.

Every reference by name has to change with it. In ReserveItemBinding that means the setTag(null) calls, the getResources() lookups used to build the percent, enterprise and price strings, the comment about which view isShowFilter controls, and the comment about the empty status info view. In ReserveAdapter it means the recommend/create_from styling of the title tag and the wd_available styling and visibility of the demand-type tag. Other places may use these fields too, such as other adapters, activities or view-holder code. I still need to search the project for them, and also check that the layout XML ids match the new names.

A test should confirm three things: the build compiles, each field maps to the same view as before, and the row still displays correctly. A positive recommend should make the title tag orange, the demand-type tag should be visible only for wd_available 0, 1, 2 or -1, the status-info view should be GONE when its text is empty, and the price and match percentage should appear in the right places.